The time picker listener on the return-car screen calls unclearly named accessors on the activity and bumps a count field that no longer matches the activity's fields. Picking a delivery time should count once toward the four required fields, so submit enables correctly, and update the shown time each pick.

The listener stores the three picker indexes on the activity. While selectedText is empty, it increments selectCount and passes the new value to access$8500. It then always calls access$8800 with the indexes. Those names say nothing about their purpose, and the activity now keeps its tally in filledCount. It exposes updateCount, which enables submitButton once the count reaches 4, and applyTimeSelection, which sets selectedText and timeText and works out startTime and endTime. I point the listener straight at these package-visible methods rather than keeping accessor-style wrappers.

The ordering matters. The emptiness check has to run before applyTimeSelection, because that call fills selectedText. That way only the first pick adds to the count, and later picks just replace the label and times. The field watchers probably adjust filledCount too, so I still need to check that they use the same field. A test should pin down three things. The first pick increments filledCount by one. A second pick leaves it unchanged but updates the text. Submit enables only when the other three fields are filled as well.